Every Robolectric screen test repeats the same steps to move to the next screen. It takes the started intent from the shadow, sometimes asserts the target class, and then builds and sets up the activity. Some callers check the class and others do not, so a wrong navigation can go unnoticed. This should be one shared, consistent step.

Right now `checkOut` in ConfirmOrderTest clicks the bill layout on the cart. It pulls `getNextStartedActivity()` off `shadowOf(cart)` and hands that intent straight to `Robolectric.buildActivity(ConfirmOrderActivity.class, next).setup().get()`. Nothing checks that the intent actually targets ConfirmOrderActivity. GoodsSearchTest and ShopSearchTest assert the component class name before building, while CartSupport, PersonalTest, ShopDetailTest and this file do not. The same steps are copied everywhere, with inconsistent checks.

I'll route all of them through one `TestSupport.follow(from, target)` helper. Every caller then gets the same navigation step, and the helper is probably where the target check should live. That is better than adding the assert by hand in each file. Here, `checkOut` still asserts `cart.isFinishing()` and then waits until the list has more than one item. The `Intent` and `Robolectric` imports probably become unused and should be dropped after a look. TestSupport needs a look too, to confirm `follow` fails clearly when no activity was started or the wrong one was.